The inventory report screens build their boxes and layout nodes through a mix of local helpers: several differently named box measure-policy builders and several node-initialisation calls that do roughly the same job. Neighbouring screens are being moved onto one standard path, and this file is lagging behind. The result is inconsistent layout setup and code that is hard to keep in step. The price-change card, the report tabs and the stock card should build their boxes and nodes the same way the rest of the app does. Layout and the highlight tags must look and behave exactly as before.

Right now every Box-like container in this file asks a local helper for its measure policy. The price-change card, its mode, direction, percent, target, markup, next and apply boxes call BoxLayouts.measurePolicy(topStart, false). The tab cells, the order badge and the stock card call BoxLayouts.boxMeasurePolicy and store the result in a MeasureRule. After setting the policy, the composition locals and the key hash, each node is initialised with either Updater.init or NodeUpdater.init before its modifier is set. Other screens use yet more variants: alignedPolicy, Updater.update, Updater.applyDeferred.

The real need is consistency. These helpers all produce an aligned box policy and all perform a one-time node setup step, but they live under different names and types. A fix made in one of them never reaches the others. The sibling files are moving to Compose's own BoxKt.maybeCachedBoxMeasurePolicy for the policy and to a single shared reconcile helper in app.node.DialogHelpersKt for the node step. This file should follow, so that one implementation backs every screen.

I prefer calling maybeCachedBoxMeasurePolicy directly over keeping BoxLayouts as a thin wrapper around it. The cached variant probably hands back shared instances for the common alignment and flag combinations, so no new policy object is allocated per recomposition. A wrapper would only keep the naming split alive. The arguments have to carry over exactly: topStart for the card's inner boxes and the stock card, Center for the tab cells, and false for the min-constraints flag everywhere. Otherwise child placement shifts. For node setup I route every initialisation through the shared helper rather than picking one of the existing Updater entry points. The other screens already disagree on which of those to use, and that disagreement is exactly what I want to end.

The type declarations need attention. The lower part of the file stores policies as MeasureRule, which is not what the Compose call returns. Those locals have to become androidx.compose.ui.layout.MeasurePolicy, written fully qualified because MeasurePolicy probably resolves to something else in that part of the file. The upper part already uses MeasurePolicy and can keep that spelling. I still need to check the imports, since the sibling price-settings file has to add an import for BoxKt. The NodeUpdater.init call sites in the tab loop, the order box and the stock card also need the same routing through the shared helper. I must check each of those call sites by hand, because a mechanical rename there is easy to get wrong.

I touch nothing else in these blocks. The highlight tag strings such as pc_mode_percent, pc_next and stock_card stay unchanged, because the comment warns that other code looks them up. The group keys, the startReplaceGroup and endNode pairing and the order of the setter calls also stay as they are, so the slot table is not disturbed. Only the policy source, its declared type and the init step change.

A test should render the price-change card in both the percent and markup branches, the report tab row and the stock card. It should assert that child positions match the old topStart and Center alignment, and that each highlight tag still resolves to its box. It should also check that recomposing these screens does not re-run node initialisation on nodes that already exist, and that the file compiles with the MeasurePolicy types resolving to the Compose interface.